The static flag on AppHelper called debugLogging has nothing to do with logging. It holds whether the player is collapsed, and the LiveData that feeds it is called lockedLiveData. In the bottom navigation code it sits in a local named isPlayer. These names mislead anyone reading the banner, back-press or PiP logic. They should say what the value actually means, and behaviour should not change.

When the bottom navigation goes from hidden to shown, the code copies AppHelper.debugLogging into a local isPlayer. It forces that local to false when the current fragment in fragmentContainerView is a PlayerVideoFragment, then passes it as the third argument to animateFragmentPadding and slideBanner. That argument probably decides whether the transition animates. The value behind debugLogging is written by ValueObserver(1), which MainActivity registers on UserInfoViewModel.lockedLiveData. The same flag also gates the primary and secondary back handlers, and lockedLiveData gates entering PiP. None of this is about debugging or locking. The real meaning is "player collapsed", and here the local really means "animate the bar". I'm treating this as a rename only.

I'll rename the field to playerCollapsed, the LiveData to collapsedLiveData, and the local to animated. I'll also rewrite the nearby comments so they describe the collapsed state rather than "a player is open". Every reader has to move in the same step: BaseAlbumActivity's two uses, both branches of ValueObserver, and MainActivity's back-press, PiP and observer-registration code. A project-wide search for any leftover debugLogging or lockedLiveData references still needs doing. Behaviour must stay the same. Tests should check three things: with the flag true and no video fragment, the bar slides in animated; over a PlayerVideoFragment it appears without animation; and the back-handler choice and PiP entry follow the flag exactly as before.